The question-paging screen in the question bank, DaTiMainActivity, has two problems. It declares its view role through a separate TiKuView type, not through the shared tiku contract whose view and request roles are named backwards, so the screens do not line up. And on one branch it hands a raw int to setText for the current question number, which can crash. The roles should read correctly and the counter should always show.

DaTiMainActivity extends BaseMvpActivity<TiKuPresenter> and currently implements TiKuView from a separate contract package. The shared TiKuContract has its names inverted: Presenter is the interface that extends BaseView, and View2 is the request set that TiKuPresenter implements. Fixing the contract means swapping those names. View2 becomes the BaseView side, and Presenter becomes the request interface parameterised on View2. Then TiKuPresenter extends BasePresenter<TiKuContract.View2>, and every tiku screen (this one, DaTiKaActivity, DaTiFragment, AllMoKaoRankFrg) should implement TiKuContract.View2. I'd rather put this activity on the same contract type than keep a separate view interface, so the presenter's view type and the screens agree in one place.

The other bug is in the else branch that sets tvQuestionsCurrentnum. There, setText(index) passes an int. Android reads that int as a string resource id, so it probably throws a resource-not-found error, or shows an unrelated string, instead of the number. Turning the int into text fixes it. PKDaTiActivity has the same mistake with position and gets the same fix. A test should open that branch and check that the counter shows the index as digits without crashing.